In the fragment that shows an NGO's details and messages, several local variables have misleading names. The one-time and periodic work requests that sync NGO details are both called as if they synced NGO status. The one-time NGO list fetch uses the same status-style name. The response holder in the get-all-messages SOAP request carries a stray "2" suffix. Anyone reading or debugging the WorkManager scheduling can easily mix up the detail, status and NGO jobs. The names should say what each request actually is. Behaviour must stay exactly the same.

The fragment builds several WorkManager requests. A one-time request for `MyMessagingService.NotificationWorker` is tagged `TAG_WORK_NGO_ALL_DETAIL` and enqueued uniquely under `TAG_WORK_NGO_ALL_DETAIL_WHEN_NO_DATA` plus `stmId`. A periodic `SyncDataWorkerForNgoDetail` request runs every 20 minutes under `TAG_WORK_NGO_ALL_DETAIL`. A one-time `SyncDataWorkerForNgo` request is tagged `TAG_WORK_NGO_OT` and enqueued as `TAG_WORK_NGO_OT` plus `stmId`. All three local variables are named `syncNgoStatusWorker`. That name probably came over from the status variant, which the comments describe as using the same worker class. In a file that has both detail and status paths, the name points the reader toward the wrong job. That matters most when someone is working out which unique name or tag a cancel call hits.

Separately, `requestGetAllMessages` stores the extracted SOAP table in `responseBody2`. No `responseBody1` or plain `responseBody` exists in that method. The suffix suggests a relationship that isn't there, and the variable is the method's only result.

My plan is to rename each variable after what it does. The two `TAG_WORK_NGO_ALL_DETAIL` requests become `syncNgoDetailWorker`. The `TAG_WORK_NGO_OT` request becomes `syncNgoWorker`, matching `SyncDataWorkerForNgo`. The SOAP holder becomes `responseBody`. Each of these is a local inside its own method, so giving the one-time and periodic detail requests the same name causes no conflict. I considered renaming the tags, the unique work names or the log labels such as "DD12 STATE table" as well. I'm leaving them alone. Tag and unique-name strings identify work that is already persisted on devices. Changing them would orphan periodic work that was enqueued with KEEP, and the comment above that code warns that a KEEP schedule stays in place until it is cancelled. The log label is misleading too, but someone may be grepping logcat for it, and this task is about identifiers only.

The edge cases come down to missing a reference. Each renamed variable is used at exactly two points, its declaration and its enqueue call. For `responseBody2` there are four: the declaration, the assignment, the log call and the return. Every reference has to change together, or the class won't compile. That compile failure is the main safeguard. It's worth looking at `doFetchDataWorkForNgoAllStatusWhenNoData` and any other status methods to confirm their `syncNgoStatusWorker` really does build a status request. If it does, that name is accurate there and should stay.

Nothing outside this file should need to change, because these are method-local names. No field, parameter or public signature is touched. The enqueue policies (`ExistingWorkPolicy.KEEP` and `ExistingPeriodicWorkPolicy.KEEP`), input data, constraints and the 20-minute interval all stay the same.

For testing, the behaviour to pin down is that scheduling is unchanged. A WorkManager test that uses the test helper can call `doFetchDataWorkForNgoAllDetail` and the when-no-data methods. It can then assert that work exists under the same unique names and tags as before, with the same worker classes, and that calling each method twice still leaves a single entry because of KEEP. For `requestGetAllMessages`, a test that returns a canned envelope should still get back the nested property at index 1, then 0. Beyond that, a clean build is the real check.